Tapping a day in the calendar on the records screen (RegistroFragment) should open the list of memories saved for that day, and it does not yet do that. The manga memories screen is also moving to accessors for its state (pending request code, status codes, initial action, the three ratings and the custom image reference). Its result handling must keep working unchanged. When a custom image is picked, the app should still keep long-term read access to that picture through a plain, readable call. Ratings, toasts and image handling must behave exactly as they do now.

Right now the result handler reads and writes MemoriasMangaActivity's state directly: ultimaSolicitudImagen, the four codigoEstado values, accionInicial, calificacionHistoria, calificacionPersonajes, calificacionDibujo and uriImagenPersonalizada. The activity is moving that state behind getters and setters, so each direct access here has to become a call to getUltimaSolicitudImagen(), getCodigoEstadoInicial(), setCalificacionHistoria() and so on. I intend to change only how the values are reached. The order of the comparisons stays as it is. The inicial branch still runs cargarDatosMemoria() before verificarCreditosAccion() with the initial action. If two codes share a value, the earlier branch still wins, and a value that matches none of the four still falls through to the image path.

The rating branches need care, because their odd behaviour has to survive the change. Each one reads the calificacion from the extras only when getExtras() is non-null, sets the RatingBar to calificacion / 2, and stores that same halved value through the new setter. The toast still reports the full calificacion. I will pass exactly calificacion / 2 to the setter so nothing shifts. On the image side, the Uri is still kept in string form through setUriImagenPersonalizada(imagen.toString()). In the other branch the setter gets null, and the ImageView keeps whatever it was already showing. The URL field is cleared afterwards as before.

The persistable-permission step currently goes through androidx.emoji2.text.d_2.b with the content resolver and the Uri. It is unclear what that helper does from its name. I will replace it with getContentResolver().takePersistableUriPermission(imagen, Intent.FLAG_GRANT_READ_URI_PERMISSION), which states the intent directly and only asks for read access. I am keeping the surrounding try/catch for SecurityException, because the call can still throw that when the picker did not grant a persistable permission, and the existing catch already handles that case.

For the calendar, this handler is already shared by several targets, selected by kind. RegistroFragment's calendar uses kind 2, so I add an onDayClick(EventDay) override that casts target to RegistroFragment. ListadoEventosCalendarioActivity reads the day from its static fechaEventos field rather than from an extra. That field therefore has to be set to eventDay.getCalendar().getTime() before startActivity is called, or the list would show a stale day. An Intent extra might look cleaner, but it would mean changing how the list activity reads its input, and that is out of scope here. The class declaration probably also needs to implement the calendar library's day-click listener, and RegistroFragment must register this handler with kind 2 on its calendar view. Both still need a look. One edge case: requireContext() throws if the fragment is detached when the click arrives, which I accept, the same as other fragment callbacks.

Beyond this file, MemoriasMangaActivity has to expose the accessors with names that match these calls. The new imports (ListadoEventosCalendarioActivity, RegistroFragment, EventDay) have to resolve. Other handlers that touch these activities and fragments are moving to their own accessor names too, such as findVistaCacheada, obtenerVista, getString and startActivity, so I should check that everything compiles together.

A test should pin down the following. Clicking a calendar day sets fechaEventos to that day's time and then launches ListadoEventosCalendarioActivity. Each rating code stores half the incoming calificacion, and the toast still shows the full value. Null extras leave the ratings untouched. A picked image stores the Uri string and requests a read-only persistable permission. A SecurityException from that request is caught and does not stop the flow. The inicial code loads the memory data before the credit check for the initial action.